The password-handling branches of the authentication method provider pull their input values through a redundant cast: each CIMProperty's value is cast to CIMValue even though getValue() already returns one. This clutters the lines that read the platform password and the set-password arguments, and makes them harder to read and maintain. The code should read these values plainly, with no change in behaviour.

In the METH_ID_PLATFORM_PASSWORD case and the set-password case, every input is read by taking inParams.elementAt(n), casting it to CIMProperty, calling getValue(), casting that result to CIMValue, then calling getValue() again and casting to String or UnsignedInt8. The middle cast to CIMValue does nothing if CIMProperty.getValue() is already declared to return CIMValue. That is probably the case, since the chained getValue() only compiles that way, but I'll confirm the signature before dropping the cast. The cast to CIMProperty has to stay because the Vector hands back Object, and so do the outer casts to String and UnsignedInt8.

Nothing else in behaviour moves. The positional order of inputs, the index++ sequencing across pwToUpdate, currentPassword and newPassword, and the calls to omsm.platformPassword and omsm.setPassword stay as they are. The existing comments still hold: an empty Vector or a wrongly typed value still throws, from elementAt or from the remaining casts. No other file needs touching. A test should invoke both methods with well-formed input properties and check that the same values reach omsm and the same return code comes back. A test that passes a wrong-typed value should still get a ClassCastException.